Ice blocks in the karst cave stage should start falling once the vehicle or another non-ice body hits them. Today the hit is noticed, but the type change to dynamic is made from inside the contact callback while the world is mid-step, and Box2D refuses to change a body's type at that point. The blocks stay frozen in the ceiling, and the hazard the stage is built around never happens. Struck blocks should reliably turn dynamic and fall shortly after contact. Their later switch to sensors at postSolve should behave as it does now.

Right now beginContact reads the user data of both bodies. When one is "iceblock" and the other is null or anything other than "iceblock", it calls setType(BodyType.DynamicBody) on the ice body right away and records it in iceBodyA or iceBodyB, so that postSolve can make it a sensor. The trouble is timing. beginContact runs inside the world step, and Box2D will not change a body's type while the world is stepping. The call never takes effect, so the block never becomes dynamic and never falls. The bookkeeping in iceBodyA and iceBodyB is fine. Only the type change has to move out of the step.

I'll defer it. A small helper posts a Runnable through this.world.game.runOnUpdateThread, and the Runnable sets the type to dynamic on the next update, after the step has finished. All four branches in beginContact (ice on A or B, the other side null or non-ice) call the helper instead of setType, and each still stores the body the same way. The body goes into a final parameter so the anonymous Runnable can capture it. I'm not moving the sensor logic. It stays in postSolve, so the block turns dynamic at the next update and becomes a sensor at the next postSolve. The class comment needs rewording to describe that order. One edge case: a block touched by several bodies in one step gets several queued Runnables. Setting the same type again should probably be harmless, but it's worth a quick check.

A test should drive an actual run of stage 6, press the throttle long enough to get past the iced ceiling, and then find the ice sprites in the scene. It should check that at least three exist, and that a block the vehicle hit really is dynamic and has moved from where it spawned. That is the behaviour that was silently failing before.